The page image exporter still builds on the old progress task class, while the other progress users (the document import task, the zip document converter, the FTP progress handler, the viewlet upload task and the progress interpolator) are moving to the replacement task class in the compat package. Leaving the exporter behind would keep it on the old API and break the build once that class goes. The export should behave exactly as it does now. The progress bar still advances per page, the Cancel choice in the overwrite prompt still cancels, errors are still reported as failures, and a normal finish still ends the task.

PageImageExporter extends the progress Task and implements Runnable. Its start() override spawns a low-priority thread named after the task and then calls super.start(). In run(), preparation errors and per-page write errors are stored in failure and reported with fail(ex). The page loop leaves early when stopFlag is set or when isCompleted() reports that the user stopped the task, and in that case it clears pages. Choosing Cancel in the overwrite prompt calls complete(). Each finished page calls increment(), and the end of run() calls cancel() to close the task.

The replacement class in the compat package names these operations differently. The other files already map them one to one. start becomes start2, fail(ex) becomes complete(ex), the user-stopped check isCompleted becomes isPaused, and setValue becomes setProgress. The user-cancel complete() becomes pause(), increment becomes incrementProgress, and the normal-finish cancel() becomes stop(). Some of the new names read oddly against their roles, and exactly why they were chosen is unclear. I will follow the mapping the other files use rather than pick methods by their English meaning, because picking by meaning would quietly swap cancel, finish and failure.

The override has to move to start2 along with its super call. Otherwise the @Override breaks the build, or the worker thread never starts if the caller invokes start2. The callers of start on this exporter still need a look to confirm they invoke start2. stopFlag, the failure field and the finally cleanup stay as they are. A test should check four things: a normal multi-page export ends through stop with progress advanced once per page, Cancel in the overwrite prompt pauses and returns, a write exception arrives through complete(ex), and a paused task breaks the loop and clears pages.